The embedding channel bridge calls its string, stream, file and map helpers through short, meaningless names such as h_2.a, q_2.b, n_2.L, D1.c_2.G, l1.c_2 and u_2.H. Nobody reading the model-install code can tell what a comparison, a close or a blank check actually does without chasing each helper. I want every such call to name the standard Kotlin library function it stands for, so the file reads plainly and can be reviewed with confidence. The channel must keep behaving exactly as it does now: same method dispatch, checksums, defaults, asset selection and cleanup.

Today EmbeddingChannel dispatches "prepare" and "loadRuntime" onto its worker, installs model assets listed in embedding/manifest.json, checks SHA-256 digests, cleans up stale model directories and loads the onnxruntime library. All of that logic is readable on its own, but the small operations it depends on go through helpers with unclear names: string equality via h_2.a, stream closing via q_2.b, blank checks via n_2.L, suffix matching via n_2.G, iterator-to-list via D1.c_2.F and G, pair building via l1.c_2, map building via u_2.H, text reading via a.a_2.p, the UTF-8 charset via E1.a_2.a, recursive delete via v1.i_2.t, and q_2.g in the two swallow-the-error catch blocks. Each call site only makes sense once you already know what the helper does.

The need is readability, not a behaviour fix. Each of these helpers corresponds one-to-one with a Kotlin runtime function, so I am switching each call to the named equivalent: Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.isBlank and endsWith, SequencesKt.asSequence and toList, TextStreamsKt.readText, Charsets.UTF_8, Pair, MapsKt.mapOf, FilesKt.deleteRecursively and ResultKt.createFailure. I prefer this over rewriting the blocks as idiomatic Java (try-with-resources, String.equals, Files APIs) because a mechanical rename keeps the control flow, the exception handling around each stream and the order of evaluation untouched, which is what makes it reviewable. A rewrite would mix intent changes with naming changes.

The details I have to preserve carefully: closeFinally is called with the caught throwable inside each catch before rethrowing, and with null on the normal path, for the digest input stream, the manifest reader and both the copy input and output streams. endsWith keeps ignoreCase false, so ".ONNX" still does not match. isBlank still drives the fallbacks to "bge-small-zh-v1.5-int8" and "bge". The createFailure calls in the setenv and deleteRecursively catch blocks produce a value that is discarded; the point stays that a failure there is ignored and loading or cleanup goes on, so I keep them as they are rather than turning them into something that could throw. The five-entry array passed to mapOf keeps the same keys and values.

Other files use the same helpers and get the same treatment: MainActivity, SharedIntake and DiagnosticsChannel switch to Intrinsics, MapsKt, Pair, CloseableKt and StringsKt in the same way, and MainActivity's insets controller moves to WindowInsetsControllerCompat's Impl30 and Impl20 with named setters. Names like f1.m_2, o_2 and g_2 for the call, result and activity base types remain for now; I leave those alone so this step stays a pure helper rename. The imports for B0, E1, m1 and y1 disappear from this file, and I still need to check that nothing else in the project relies on those helper classes before they could ever be dropped.

Since kotlin.* must be on the compile classpath for these imports to resolve, I need to confirm the build already pulls in the Kotlin standard library for this module; it probably does, given the project already depends on those helpers at runtime.

Tests should pin down behaviour rather than names: digest returns lower-case hex of the file's SHA-256; a blank model or adapter in the manifest yields the defaults; the first key ending in .onnx and the first ending in .json are chosen; a copy whose hash differs raises "Model asset checksum mismatch: " plus the asset name and leaves the target unchanged; removeStaleModels deletes matching directories except the current one; and dispatch answers unknown methods with result.c().